The activities and fragments that call the API and user managers pass callbacks typed as `rx.c_2`, a name that is unclear and does not match the RxJava observer they mean. These callbacks should use RxJava's standard `Observer` type across the app, so the code reads and builds against the real library API.

In this dashboard activity, the company-statistics request passes an anonymous `c_2<BaseResponse<CompanyStatistics>>` to `fetchCompanyStatistics`. Its `onCompleted` stops the swipe-refresh spinner. The type comes from `import rx.c_2`, and what that name refers to is unclear. Its methods (`onCompleted`, and probably `onNext`/`onError`) match RxJava 1's `rx.Observer`. So I'll import `rx.Observer` and declare the callback as `Observer<BaseResponse<CompanyStatistics>>`. The generic argument and the callback bodies stay as they are.

I could add a local alias or wrapper type, but that keeps the unclear name alive and adds indirection. A plain rename to the library interface is simpler. Every caller has to move together: the photo pager, the register steps, the clue list, the main fragment and the others. The manager method signatures in `DecorationApiManager` and `UserManager` still need a look, to confirm they accept `rx.Observer`. A compile of the whole module is the real check. A behavioural test would only need to confirm that the refresh spinner still stops on completion.